The overlay base class is being moved to a clearer vocabulary for its hooks and fields: uniform binding, the shader program handle, applying operations, content loading, and the rotate, move and scale switches. The plain background overlay still uses the old names, so it no longer fits the base class. It should fit again and behave exactly as it does today: fixed in place, a gray default colour, and pattern mode after operations are applied.

Right now the background overlay's constructor turns off the `rotatable`, `movable` and `scalable` flags and sets colour 0xff888888 with `patternFlag` at 0. It overrides `setUniforms` to push `isPatternF`, the sampler on unit 0 and the `color` triple through `programHandle`. It overrides `applyOperations` to call the parent and then set `patternFlag` to 1, and it leaves `loadTexture` and `onRelease` empty. The base class now has different names for these members, so every override here except `onRelease` is out of step. The `@Override` annotations turn that into compile errors rather than hooks that silently stop being called, which is what I want.

I'll rename rather than add adapter methods that forward from the old names. Adapters would keep two names alive for the same hook, and subclasses such as `MaskOverlay`, which calls `super.bindUniforms()`, need a single chain. The bodies stay the same: the parent is still called first in both the uniform and operations overrides, texture unit 0 is unchanged, and `onRelease` keeps its name. I still need to check that callers such as `CollageCameraSGLSV` and any other users of the old names compile. A test should confirm that the three transform flags stay false, that applying operations switches the shader into pattern mode, and that the colour and sampler uniforms are still set after the parent's uniforms.